The installation-UUID factory in the simulated tap-to-pay service still reaches into a class from an unrelated payment SDK package (`ProcessingData$at`) to get the seed values it hands to its dispatcher. That ties the simulator to code it has no business depending on. This file also no longer matches the renamed accessor on `ApplicationFileLocatorStep` that its sibling module and handler factory now use.

I want the factory to get its seeds without that outside class and to follow the rename. `generateUuid`, `create` and the provider path must keep returning exactly what they return today.

Today every route through this factory builds a dispatch call the same way. `getUuid`'s switch branches, `generateUuid` and `create` each call `ProcessingData$at.As()` three times into locals. They make a fourth call inline in the argument list, then pass the values to `dispatch` in an order that differs from call order. The comment already spells this out: the first value lands in the last parameter, and the second lands in `i`. The provider path works the same way against `SimulatedCotsServiceModule.dispatch`, using four calls to `ApplicationFileLocatorStep.nextValue()` and the module's own key constants.

The only reason the `com.talrolio.mpos.sdk.transaction.processing.ProcessingData$at` import exists is to supply those seeds. It makes the simulator package compile against a class from another SDK for something this file can provide itself.

Separately, `ApplicationFileLocatorStep`'s accessor is becoming `nextRandom()`. `SimulatedCotsServiceModule` and the request-handler factory are switching to it. If this file keeps calling `nextValue()`, it stops compiling, so it has to move in step.

For the first part I'll route the seed calls through a helper in this class, `currentSeed()`, and drop the import. I considered feeding this dispatcher from `ApplicationFileLocatorStep.nextRandom()`, since that is already in scope. But this class's `dispatch` and the module's `dispatch` are different methods with their own key constants. I'd rather not merge their seed sources without confirming what each branch expects.

The important thing is to change only the source of the values, not the shape of the calls. I'll keep exactly four calls per site, with three going into locals and the fourth evaluated inside the argument list. Java evaluates arguments left to right, so that fourth call still happens after `i6`, `i7` and `i8` are taken. If the seed source is stateful, changing the count or moving the inline call would shift every later value. I'll also keep the argument order and the constant pairs (-1290502595/1290502595 and 841792421/-841792420) exactly as they are. Otherwise a call might no longer reach the branch that builds the UUID or the factory.

Some edges need care. The default branches still end in `throw null` caught as `Throwable`. I'm leaving that control flow alone. The provider path's `Preconditions.checkNotNullFromProvides` still guards against a null UUID. `args` stays an empty array for the UUID dispatch, since the comment says neither reachable branch reads it. The module-instance array still carries only `SimulatedCotsServiceModule.INSTANCE`.

The comments that still mention `As()` and `nextValue` describe ordering, not the method name. They will read a little stale and are worth rewording later.

Beyond this file, the handler factory also swaps its `((OlaCvmEmv.Companion) null).Dashboard()` calls for `OlaCvmEmv.sampleCpuTime()` and follows the `nextRandom` rename. Any other caller of `ApplicationFileLocatorStep.nextValue()` in the project still needs a look so nothing is left on the old name. I also need to confirm that nothing else in the simulator package still imports `ProcessingData$at`.

A test should pin down the following:
- `generateUuid()` and the factory's `get()` both yield a non-null `String`.
- That string matches what `SimulatedCotsServiceModule.provideInstallationUuid()` gives through the shared instance.
- `create()` returns a `SimulatedCotsServiceModule_ProvideInstallationUuidFactory`.
- Building the handler through the request-handler factory still succeeds with a Context and this UUID.
- The simulator module compiles without the outside SDK class on its classpath.